Several tests and test helpers each stand up their own throwaway WebSocket server on a free local port. These include the Twitch PubSub socket test, the Twitch chat socket test and the socket.io test server. Each one repeats the same anonymous subclass: empty open, close and error callbacks, a latch counted down on start, a wait for startup, a queue of received messages and a hand-built ws:// URL. The copies are noisy and easy to get subtly wrong. I want one shared way to get a started local WebSocket server that records what it receives and lets each test supply only its reply logic.

Right now the PubSub test builds an anonymous WebSocketServer bound to 127.0.0.1 on port 0. It keeps a BlockingQueue<JSONObject> named received and a CountDownLatch that onStart counts down. Its onMessage parses each text, queues the parsed JSONObject, and either answers a PING with a PONG or sends a RESPONSE carrying the request's nonce, followed by a fake channel-points reward-redeemed message. The test then calls start(), waits up to 5 seconds on the latch and builds the URL from getPort(). TwitchChatSocketTest has its own IrcServer class with the same skeleton, minus the replies. SocketIoServer repeats the latch and start logic too, and overrides onOpen to send its handshake frames and onMessage to route packets.

There is no bug here. The trouble is three copies of the same boilerplate, each with a latch wait and URL formatting that could drift apart. I'm pulling it into one class, LocalWebSocketServer, in the common module package. It extends WebSocketServer, binds 127.0.0.1:0, starts itself in the constructor and waits on the latch. It exposes a public BlockingQueue<String> received and a url() method, and passes every text message to a BiConsumer<WebSocket, String> handler after queuing it. Queuing happens before the handler runs, so a test polling received sees a message no later than the server has acted on it.

I considered a base class with abstract onMessage. A handler lambda fits better. The chat test needs no replies at all and can pass a no-op. SocketIoServer can still subclass the helper anonymously to override onOpen while handing its packet routing to the lambda. Having the constructor start the server removes the chance of a caller forgetting start() or the wait. The constructor does declare InterruptedException, but the tests already throw Exception.

One trade-off: received now holds raw strings, not JSONObjects. In the PubSub test I'll wrap each poll in new JSONObject(...). If a poll times out it returns null, and the JSONObject constructor will then fail rather than the assertion. That is still a test failure, just with a less direct message, which is acceptable. The latch wait still ignores its boolean result, as before, so a server that never starts surfaces later as a connect failure, same as today. The handler's parsing logic moves into the lambda unchanged.

Beyond this file, the chat test drops IrcServer and uses server.url(), and SocketIoServer's ws field changes type. The now-unused imports (BlockingQueue, CountDownLatch, LinkedBlockingQueue, the java_websocket server classes) go. I still need to check whether InetSocketAddress is used elsewhere before removing it. I also need to confirm that any shutdown in the finally blocks, which probably call stop() on these servers, still compiles against the new type. It should, since it is still a WebSocketServer.

No new behaviour needs testing. The existing assertions stay as they are: the first message is a PING, the second is a LISTEN with auth_token good-token and the expected topics, and the redeemed reward becomes an event. Passing them shows the shared server behaves like the old inline one. The chat and socket.io tests passing unchanged covers the other two call sites.